The shared data factories behind the center detail pages keep holding a page's views after that page is closed. This keeps the destroyed screen and its activity alive. Closing a detail page should stop the shared factories from holding its views, and a test should check this.

CenterProjectDataFactory, CenterCompanyDataFactory and CenterUserDataFactory are process-wide singletons reached through getInstance. Their init methods, such as initCenterProjectInfoView, store TextViews like mCenterProjectIndustry in fields. Nothing ever clears those fields or the instance. After a detail page is destroyed, the singleton still points at its views, and through them at the activity. I'll add a static synchronized release that nulls the instance. CenterDetailProjectFragment calls it from onDestroyView, and CenterDetailCompanyFragment releases both the company and project factories, since it probably binds views through both. The next getInstance then starts fresh and empty. That fits the existing contract, because the data methods already require the matching init view method to run first on the current screen.

I prefer dropping the whole instance to nulling each view field one by one. A field-by-field reset is easy to leave incomplete when new fields appear. Other callers of CenterUserDataFactory probably need the same release hook, and that still needs a look. In CenterPagesTest, the page lifecycle test already runs pause, stop and destroy. After that, the test should assert that the project factory's mCenterProjectIndustry is null, which pins down that closing the page leaves no views behind.